In the fitness activities screen for events, the selection-sync and save loops use throwaway loop variable names like `temp` and `temp2`. It is hard to tell which object is the fragment's shared activity and which belongs to the draft event. I'd like the names to say what each thing is, matching the naming cleanup in the other fragments. Behaviour must not change.

The fragment first clears `setSelected(false)` on every entry in `mFitnessActivities`. If `currentEvent` and its `getFitnessActivities()` are non-null, it marks as selected each shared entry whose key matches one of the event's activities, breaking after the first match. `save()` then gathers the selected entries into `selectedFitnessActivity`. All three loops name their variables `temp`. The inner loop adds `temp2`, which makes the key comparison hard to read: you have to look back to see which list each name iterates.

I'll rename the outer variable to `fitnessActivity` everywhere and the inner one to `eventActivity`. That mirrors `habit`/`userHabit` in the eating-habits fragment, which gets the same treatment. I'm keeping the nested loop, the key-based `equals` match and the `break` exactly as they are. Swapping in a set lookup or identity comparison would be a behaviour change, and the existing comment explains that matching by key is deliberate. The null guards and the `size() > 0` check in `save()` also stay as they are. Since this is a pure rename, existing behaviour tests are enough. They should confirm that previously selected entries are cleared, that matching keys are re-marked, and that `save()` collects only the selected ones.